The member-facing tests each get into a logged-in app in their own way. Some use the seed member's own login shortcut, others use SettingTest helpers or WordDetailActivityTest.loggedIn. They should all get there by one shared buyer login. Then the login path is exercised the same way everywhere, and a logged-out state that leaks between tests no longer hides failures.

Right now AddMemberActivityTest opens its screens from seed.logIn(), and the other account tests do the same. WishTest and MessageTest instead call SettingTest.loggedOutApp() in a @Before and then SettingTest.loggedIn(). CommentActivityTest borrows loggedIn("13800000000") from WordDetailActivityTest. That makes three paths to the same state, and each may set up the session differently. I'll route every one through Buyer.logIn(start, "13800000000"). Most tests start from Buyer.started(); CommentActivityTest starts from mainTabs(). The SeedMember rule stays, because tests still write seed.state() before logging in.

In AddMemberActivityTest only the opening line of the two tests changes. The gallery-avatar test still expects "保存头像成功", and the nameless save still expects "添加失败". Elsewhere I'll drop the SettingTest logout hooks and any imports that no longer get used. WishTest's failed-load case now logs out through the settings screen and checks showedToast rather than the latest toast. Each test should still pin down its existing toasts and server state.